The drafts list in the audit screen has three reliability problems. Deleting a draft sometimes removes the wrong row, or crashes, if the list reloads between confirming the delete and the server reply. A failed "load more" silently skips that page on the next attempt. Reloads triggered by returning to the screen or by the submit and tab-switch events reuse whatever page the user last scrolled to instead of starting from the first page. Deletes should always remove the draft the user chose, failed page loads should be retried, and every reload should start from the first page.

Today, when the user confirms a delete in the popup, only `deletePosition` is stored. When the `auditTemplateDeleteById` reply arrives, `mList.remove(deletePosition)` runs unconditionally. Several things can refill `mList` while the request is in flight: `onResume`, the index-3 event and the `AuditOrderSubmitEventBus` event all call `refreData(null)`. If one of those replies lands first, the stored index can point at a different draft or past the end of the list, and that past-the-end case throws `IndexOutOfBoundsException`. The existing comments already admit this weakness.

The fix is to identify the target by something that survives a reload. I will capture `dataBean.getId()` alongside the position when the user confirms. On the delete reply, I will scan `mList` for the first entry whose id matches and remove it. If no entry matches, because the reload no longer contains that draft, nothing is removed. `notifyDataSetChanged` and the empty-state check still run as before. I am comparing with `Objects.equals` so a null id on either side does not throw. I considered storing the `dataBean` reference and removing it by identity, but a reload probably builds fresh objects, so reference equality would miss. Blocking reloads while a delete is pending would also work, but it adds state for little gain. `deletePosition` stays, though it no longer drives the removal.

The load-more listener increments `pageIndex` before calling `refreData(mActivity)`, and `onFail` only finishes the refresh and load-more animations. A failed page is therefore skipped forever. In `onFail` I will decrement `pageIndex` only when the failing request is `auditOrderPage` and `pageIndex > 1`. The name check matters because a failed delete also lands in `onFail` and must not move the page counter. The lower bound keeps a failed first-page load from pushing the index to zero.

The reloads from `onResume`, the index-3 message and `AuditOrderSubmitEventBus` all pass `null` and are meant as a fresh load of the list. They currently send whatever `pageIndex` was last reached by scrolling. I will set `pageIndex = 1` right before each of those `refreData(null)` calls. How the success handler treats a `null` argument versus `mActivity` (replacing the list versus appending to it) still needs a look, to confirm that page 1 plus replace is the consistent outcome. The `isFirst` guard on the index-3 handler stays as it is.

There are two edge cases to watch. If the list holds duplicate ids, only the first match is removed, which seems right for a single delete. If a page-1 reload fails during a pending delete, the list is unchanged and the id search still finds the row.

Tests should cover five cases. First, a reload that reorders or shortens the list between confirm and reply, where the draft with the chosen id is removed and no other row is touched. Second, a reply for an id that is no longer present, where nothing is removed and nothing crashes. Third, a load-more failure followed by a retry, which requests the same page number. Fourth, a delete failure, which leaves `pageIndex` alone. Fifth, `onResume` or either event after scrolling to a later page, which requests page 1.